On the cancellation flow screen, the price label uses a remembered currency symbol even when the loaded product carries its own symbol, so users can see the wrong currency. When the currency name is unknown, the label shows "null" text instead of nothing. The label should use the product's symbol when there is one and stay empty when the name is missing.

At present currencySymbol always comes from the remembered state, currencySymbolState.value, no matter what the product reports. Then priceLabel joins the symbol, a space and currencyName, and adds an elvis fallback to "". That fallback can never fire, because string concatenation never gives null. When the country lookup fails, currencyName is null, and the label ends up as the symbol followed by the word "null".

My fix is to read priceCurrencySymbol from the ProductPriceState's product first and fall back to the remembered symbol only when there is no product or no symbol. For the label, I test currencyName for null directly instead of relying on the dead elvis. That makes an unknown country give "". A test should check three cases: the product's symbol wins when it is present, the remembered symbol is used while productState is null, and an unmapped country gives an empty label with no "null" text.